The hand-written Moshi JSON adapters, including the one for Programme, still make Kotlin-specific null assertions on values that cannot be null: the toString result, the cached reflective constructor, and the newly built instance. This keeps a needless dependency on the Kotlin runtime's Intrinsics. The adapters should behave exactly as they do now, minus that dependency.

In ProgrammeJsonAdapter, toString builds "GeneratedJsonAdapter(Programme)" with a StringBuilder and then runs Intrinsics.checkNotNullExpressionValue on the result. fromJson does the same check with the label "also(...)" after it looks up the constructor with getDeclaredConstructor and caches it in constructorRef. It checks once more with "newInstance(...)" after calling constructor.newInstance(args). None of these values can be null. StringBuilder.toString never returns null, getDeclaredConstructor either returns a constructor or throws, and newInstance either returns an object or throws. Any throw already lands in the catch block and goes out through sneakyThrow.

So I drop the three checks and keep the flow as it is. I also rename the local newInstance to instance so that it no longer looks like the method name. The sibling adapters for TimeshiftResponse, Device, NewPlaylistBody and Playlist follow the same pattern and need the same edit. The Activate adapters also use kotlin.collections.EmptySet, which should become Collections.emptySet(). After that, any leftover Intrinsics import probably needs checking. A test should confirm that toString is unchanged, that defaults still apply through the mask, and that exceptions still propagate unwrapped.